The player view's cover image can only be set from a bundled drawable resource ID. Callers who have only a remote picture address for the cover cannot show it. The player should accept a cover given as a URL, so that remote poster images can appear before playback.

Today XCKanKanPlayViewBase offers setCoverImg(int resId), which calls bgImg.setImageResource. A cover therefore has to be packaged with the app. Video covers usually arrive as URLs from the server, so callers have no way to put them on bgImg. I'll add a String-URL method next to it, named setCoverUrl, though a String form of setCoverImg would not clash with the int form either. It hands the URL to Universal Image Loader's ImageLoader.getInstance().displayImage(url, bgImg). That gives us async download, caching and recycling, with no hand-written fetching.

The loader probably needs to be initialised at app start before this call. I still need to check that, and that the dependency is on the player module's classpath. With a null or empty URL, the library's behaviour decides what bgImg shows, so I should look at that. A test should confirm that a valid URL ends up displayed in bgImg and that setCoverImg still behaves as it does now.